The pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. They should carry descriptive names in line with the framework's own, as part of a wider naming cleanup across the adapters and activities.

In ViewPagerDistributeListAdapter, destroyItem, instantiateItem and isViewFromObject all take argN parameters. A reader has to work out that arg0 is the ViewPager container, arg1 the page position and arg2 the page object. The bodies cast the container to ViewPager, add or remove the page they look up in mListViews by position, and compare view to object by identity. I am renaming them to container, position, object and view, the names PagerAdapter itself uses, so the code reads the way the Android documentation does. The same cleanup is happening in the expandable-list adapters (for example isLastChild and parent, and holders like ChildHolder) and in CheckNewActivity's misspelled fields.

This is purely a rename. Method signatures keep the same types, so the overrides still match, and the behavior stays identical. I also drop the redundant parentheses in the identity comparison while I'm here. The existing comment about identity comparison still holds. There is nothing new to test beyond checking that the pager still adds, removes and matches pages as before.